The rule for finding which cluster a search result came from is written out twice. CreateSpectrumToPeptideTable and UnClusterDBResults each build the key from the result's spectrum file base name and first scan number. This should live in one place so that both tools always resolve clusters the same way and cannot drift apart.

Right now CreateSpectrumToPeptideTable builds the lookup key inline. It joins Utils.GetBaseNameNoExtension of the result's SpectrumFile, a dot, and ScanNumber[0], then casts the Hashtable hit to an ArrayList. A comment explains the naming. UnClusterDBResults repeats the same expression in its own loop. If the cluster naming ever changes in LoadClusterFile, both copies have to be found and edited together. Nothing links them, so one could easily be missed.

UnClusterDBResults already owns LoadClusterFile, so I'll give it a public static helper that takes the Hashtable and an InspectAnnotation. It will return the member list, or null when no cluster matches. Both callers will use it. The comment moves into the helper's javadoc. Callers already guard against null with members!=null in the loop condition, so behaviour on unmatched results stays the same. A test should check that a known file and scan resolves to the expected member list, and that an unknown result gives null. That way both tools resolve clusters the same way.